Localized strings are fetched through several different FSM application-context accessors. In NewCompanyActivity the error message and the pick-list title use FSM.context, while other screens use FSM.appContext or FSM.Companion.getAppContext(). We want one way of getting the application context for string lookups everywhere, so the code stays consistent and easier to maintain.

NewCompanyActivity passes FSM.context to StringUtils.getStringValue in two places. One is when the load fails: it hides the loading view, the detail container and the save button, then shows common_info_unable_fetch_data_from_account in errorMsg. The other is the title for the PickListBottomDialog2, built from common_action_choose_filter_field and the field's fsm_field_label. Other screens in the same module reach the application through FSM.appContext or FSM.Companion.getAppContext() instead. Having several aliases for one thing makes it unclear which to use, and makes it harder to remove any of them later.

I'm switching both calls to FSM.instance, which is the form the other screens are moving to. It works from Java and Kotlin without the Companion prefix. Nothing else here changes: the same string resources and the same format argument. Before any old accessor is deleted, I still need to search for its remaining callers. A test should check that the load-failure message and the picker title still resolve to the expected localized text.